The Lydia cards tab of the recipients picker has fallen out of step with the shared recipients list base class, the recipients view model and the reward user info model, which the other recipient tabs already follow. It needs to follow them again so the tab keeps reporting its list type, loads and shows the user's cards on resume, and still detects monthly cashback membership for payments.

Right now `RecipientsListLydiaCardsFragment` overrides a `type` property that returns `Type.LYDIA_CARDS`. In `onResume` it calls `recipientsViewModel.loadCards(transactionType)`, and in `onViewCreated` it observes `recipientsViewModel.cards()`. It reads membership as the property `it.isJoined` inside the `getOrSyncRewardUserInfo` success callback. The sibling fragments, search and money pots, now expose the list type as a `listType` property, and money pots observes `moneyPotItems` on the shared view model. So the base fragment probably declares `listType`, and the view model probably exposes item streams as properties rather than functions. I rename this override to `listType`, call `loadCardItems`, and observe the `cardItems` property, still handing it to `onCards`. Membership now comes from `isJoined()` as a call. I'm not adding a bridge in the view model, because the other tabs already use the new names and I want one consistent API.

The monthly cashback guard does not change: it still runs only when `pickerActivity.transactionType` is `PAYMENT` and `MonthlyCashback` is enabled. `onCards`, the `onVCardCreated` observer and the scroll listener setup also need a quick check against the new item type. A test should confirm that resume loads card items with the fragment's transaction type, that the tab reports `LYDIA_CARDS`, and that `monthlyCashbackEnabled` follows `isJoined()` only in the guarded case.